On the screen that makes a code, a page can still be working on a code when the user leaves, and nothing checks what happens then. While a page is busy, its button reads "生成中". If the screen closes during that time, any work still queued may act on a screen that no longer exists. I want leaving mid-generation on each of the five input pages to end quietly, with no crash. The existing rule must still hold: pressing the button with an empty field shows the "请输入内容" toast and does not start generating.

Today the empty-input test gets the activity through the ewm(0) helper. On each of the five pages it clicks the action button with nothing typed, checks for the "请输入内容" toast, checks the button does not read "生成中", then moves on with btnNext. It never types anything and never ends the activity. So the path that matters here goes untested: a generation is running and the user walks away. In the same round I am adding guards elsewhere: HomeFragment's delayed run checks isAdded(), and MainFrament's shake loop stops once getView() is null. The code-making pages probably post work that still needs a look for the same kind of guard. A test that destroys the screen mid-generation is what proves it.

I extend the existing test rather than write a second one, because the loop already walks all five pages in order. I build the activity with Robolectric.buildActivity so I keep an ActivityController, and I call Reset.all() first, as the new MakeScreenTest test does. The input field is not the same on every page. Four pages use ET_CONTENT, but the page whose button is tvAction takes its text in etName, so I keep a fields array next to btns. After the empty-click checks, I set "x" in the field, click again, idle, and assert the button now reads "生成中". Then I step to the next page.

When the loop ends, I pause, stop and destroy the controller, then let the main looper run for 4000 ms. That gives any work posted during the five generations a chance to fire against the dead activity. The test should pin down three things: the empty-input toast on every page, the "生成中" state once text is present, and that finishing the activity with work still pending throws nothing.